The editor tests keep their own private helper for tapping a RecyclerView item, and it duplicates the shared test driver's tap. The two differ only in that the private one lets the main looper run after the click. Editor tests should rely on one shared tap that behaves the same everywhere.

EditorTest has a private tap(list, position). It waits via idleUntil for the view holder at that adapter position, calls performClick on its itemView, and then calls idle(). AppDriver already has a tap with the same signature that does the wait and the click, but it returns without idling. So the editor tests get a looper drain after each click and other users of AppDriver.tap do not. The editor tests probably depend on that drain so fragment transactions or posted work settle before they assert.

Rather than keep both copies, I'll add the idle() call to AppDriver.tap, update its doc comment to match, delete the private copy, and import testing.AppDriver.tap in EditorTest. The editor tests then keep the same behaviour. Other callers of AppDriver.tap will now also let the looper run after the click. That should be harmless, but their assertions still need a look in case any of them check state between the click and the looper running. The existing editor tests passing unchanged is the check here.